The menu screen's fields have misspelled, abbreviated names: bgPOs, shareRct and playRct. Nearby fields are spelled properly, such as setRect and rateRect. The same problem shows up across the game's screens and renderer, for example rightREct, wethrRec and resuRect. The tests tap these fields directly, so the bad spellings spread into test code as well. The names should be spelled consistently so the code reads cleanly and is easier to search. Behaviour must not change: every button should keep working exactly as it does now.

On the main menu, the fields bgPOs, shareRct and playRct sit beside correctly named ones like setRect and rateRect. I want them to read bgPos, shareRect and playRect. The rectangles are created in the constructor and filled each frame by the setRect(region, x, y, scale, rect) calls inside the draw code. checkBounds then hit-tests them in an else-if chain, and the first match wins. The rename touches every one of those sites, and the logic itself stays the same.

I'm doing a plain rename rather than restructuring, for example by collapsing the rectangles into a map or an enum of buttons. The chain in checkBounds and the tests both reach these fields directly. A structural change would widen the risk for what is really a naming cleanup. One thing trips readers: the field setRect has the same name as the setRect helper method. Java keeps fields and methods in separate namespaces, so that compiles fine, and I'll leave it alone. bgPOs turning into bgPos is only a field rename. I still need to find every other place that reads it in this file.

The fields are package-private and the tests touch them. So MenuTest, RaceTest and LevelSelectTest have to switch to playRect and shareRect in the same change. The sibling renames also need matching test updates: rightREct and wethrRec in Level_Screen, and resuRect in Render. The existing tests are the right guard here. If the menu still opens the level screen and rate/share still start their intents, and each still shows the offline toast when there is no network, the rename preserved behaviour. No new test is needed; compiling plus those runs pins it down.